Several block and item classes still use meaningless local names like d0, d1, d2, flag1 and blockpos1. This makes particle, door-shape and placement logic hard to follow. The locals should get descriptive names so readers can see what each value means, with no change in behaviour.

In the leaves block's particle routine, a check runs on the block below. If it is not a solid full face upward, a dripping particle spawns at a random x and z inside the block, with y just under the bottom face (block y minus 0.05). Those three coordinates are held in d0, d1 and d2, which says nothing about their role. The comment above them already describes them as x, y and z. So particleX, particleY and particleZ match that comment directly, and the call to func_195594_a reads naturally. I keep the obscure method and field names untouched, because they are referenced project-wide and renaming them is a different, riskier job.

The arithmetic, the casts and the particle arguments stay identical. Only the local names change, so no behaviour moves. The same kind of renaming is being applied across the other block and item classes in this pass. A compile plus a quick in-game check that leaf drips still appear is enough verification.